When the server's device-sensor config names a screen or sensor that this app version doesn't know, parsing fails and the whole config is lost. Older clients should keep the entries they recognise and quietly ignore the rest, so new server-side screens or sensors don't break existing installs.

Right now parseScreenList walks every screen key and every sensor key under it. For each sensor it parses a WatchmanSensorConfiguration and calls addToConfig with ScreenName.valueOf(screen). An unknown screen key makes valueOf throw IllegalArgumentException, which aborts the loop, and the doc comment even says so. Unknown sensor names reach the parser unchecked, and I'd expect the SensorLabel lookup in there to fail the same way, though that still needs a look. Either way, one forward-looking entry from the server wipes out the config for the screens we do support.

I'll resolve the screen by matching its name against ScreenName.values(). If nothing matches, I skip that screen. Sensor names that match no SensorLabel are skipped before parsing. I prefer this to catching the exception, because a catch could hide genuine parse errors, and I want to look the screen up once rather than once per sensor. The doc comment needs updating. A test should check that a config containing an unknown screen plus an unknown sensor under ANY still leaves exactly one entry for ANY.